When a member signs in, signs out, and a different member signs in on the login page, the home's shop tab has to show the new member's wishes. The test helper can only build a brand-new home screen, though. That means no test can check the same home after it reloads for the second member. Tests need a way to inspect an existing home, so this regression can be pinned down.

Right now ShopTabScreen always builds a fresh OnMainActivity through Robolectric in its home property initializer. Its init block then opens the named tab, loads the module list to its end and exposes list and adapter. That is enough for tests that start cold. The account-switch case is different: the interesting part is the home that was already running while hana signed out and minsu signed in. A fresh activity would load minsu's state from scratch and hide any stale-state bug. I'll move home into the primary constructor so a caller can pass an existing activity. A secondary constructor builds a new one exactly as before, so ShopTabScreen(name) and ShopTabScreen(name, flag) still behave the same. The doc comment should then say the home can be a new one or the given home as it is now.

The test itself needs a second ShopTabScreen over tab.home after minsu signs in. It should assert that the first carousel card's heart reads "Product wish" and that one tap adds LO1001 to minsu's wishes. A probable cause is that the reloaded main data comes back equal to the cached data, so collectors drop it. The main view model may need to yield after clearing its flow so collectors see the empty state first. That part still needs a look.